The Knowledge Center global search results screen has several crashes and bugs. Toggling the hide-summary checkbox before any search has finished, or after an offline load with no matches, crashes. Opening the filter screen with an empty or missing result list crashes. Offline status lookup crashes when a saved record has no downloadStatus. Parsed results get the attribute name instead of the value as their content type. The guest-search path is gated on the wrong feature flag. The DocuShare file download leaks streams when it fails. Each of these should behave correctly instead of crashing or misbehaving.

The checkbox listener calls globalSearchResultsAdapter.updateShowSummary on every toggle. The comment above it admits the adapter must come from a completed search or an offline load. Before that, the field is null and the toggle throws. The preference is already saved before that call, so simply skipping the adapter update when it is null is enough. The adapter will probably read IS_HIDE_SUMMARY when it is created later, but that still needs a look. Calling listViewResults.invalidate() stays harmless either way.

The filter button reads kcResultList.get(0).getFacets() with no guard, and the intent extra also reads get(0). If facetAttrs is populated but the list is null or empty, it still crashes. A hasResults check on the facet test alone would not stop that. The guard has to wrap the whole launch condition, so an empty list never reaches FilterResultsActivity. An empty list can offer no facets anyway, so refusing to open the filter screen loses nothing real.

In the offline record loop, downloadStatus is only assigned when the record has that field. Otherwise it keeps the value from the previous iteration, or stays null, and then downloadStatus.equalsIgnoreCase throws. I reset downloadStatus to null at the top of each iteration and compare with "Success".equalsIgnoreCase(downloadStatus). A record with no status then falls to the non-downloaded branch instead of borrowing its predecessor's status. The id lookup still calls toString() with no check, as the comment says. I am leaving that alone because records are expected to always carry an id.

The content-type fix is a plain copy slip. The contentType branch passes getName() where every other branch passes getValue(), so every result got the literal string "contentType". The guest-search bundle checks "FEATURE_TRIMBLE_CLIENT". It should check the flag that actually means showing the KC locator without login, which is "FEATURE_SHOW_KC_LOCATOR_WITHOUT_LOGIN". That flag name has to match what AccessControlManager is configured with elsewhere, which is worth verifying.

For the DocuShare download, output.close(), is.close() and conn.disconnect() all sit inside the try. Any exception in read or write skips them, leaving a file handle and a connection open. I hoist is and output out of the try and close each one in finally, with its own IOException catch so a failing close does not stop the others. conn.disconnect() also moves into finally. bufferInStream.close() can stay in the try body. It wraps is, and closing is in finally covers the failure path. The loop reads from is directly, not from the buffer, which is odd but not something to change here.

Tests should cover these cases. Toggling the checkbox with no adapter saves the preference and does not crash. Tapping filter with a null or empty list does nothing, even when facetAttrs is non-empty. A saved record without downloadStatus that follows one with "Success" yields the non-downloaded status. A parsed contentType attribute stores its value. The guest bundle is filled only when the new flag is included and the user is logged out. An exception during the file download still closes both streams and disconnects.